Setting a permission rationale for, or reading it back for, the record-audio permission request code (5) crashes with an ArrayIndexOutOfBoundsException. The rationale store must accept every defined request code up to RECORD_AUDIO, so microphone permission flows can show an explanation without crashing.

PDPermissions keys rationaleMessage by the request code itself. The array has four slots, but PDPERMISSIONS_REQUEST_RECORD_AUDIO is 5, and value 4 is unused. So setPermissionRationale or getRationalMessage with code 5 indexes past the end and throws. The comment on the constant already records this failure. The cause is a mismatch between the array length and the highest code, not bad logic in the accessors.

I could remap codes to dense indices or move to a map. But the constants are public and other code probably passes them straight through, so the smallest fix is to size the array at the highest code plus one, which is 6. Slot 4 simply stays unused. I'll rewrite the comment so it states the invariant, not the crash. Any future code above 5 will need the array to grow again, which the comment should make plain. A test should set and read back a rationale for code 5 and check that no exception occurs. It should also cover the existing camera rationale and the default-text path, which the permission test appears to exercise.